In the device class, the sixth byte of the binary status payload is stored in a field called batteryFlagB. It has nothing to do with the battery. It is the firmware revision, and the update-eligibility check already passes it to FirmwareLoader's matchesVersion together with firmwareVersion. The wrong name misleads anyone reading the eligibility logic or the payload parsing, and it invites someone to treat it as battery state. I want the field and the layout comment to call this byte what it is. Parsing, resetting and update eligibility must behave exactly as they do now.

The status payload is read as a little-endian ByteBuffer. First comes a 16-bit firmware version, then single bytes for statusFlagB, statusFlagA, batteryFlagA, batteryFlagB and hardwareMode. The field batteryFlagB is reset to 0 along with the others when the device state clears. Its only real use I can find is in the eligibility check: updateState becomes 1 when the device is compatible and either hardwareMode is 0xff or FirmwareLoader.getInstance().matchesVersion(firmwareVersion, batteryFlagB) holds. So the byte is effectively a firmware revision paired with the version, and the battery name is simply wrong.

This is a pure rename. I'm changing the field to firmwareRevision in four places: the declaration, the reset, the parse and the matchesVersion call. I'm also rewording the layout comment so it lists firmwareRevision in sixth byte position and still says 7 bytes in total, and that a short array throws and leaves the fields read so far. I'm not changing read order, byte widths or the unsignedByte conversion. I'm leaving batteryFlagA alone. It sits next to the renamed byte, but nothing here tells me what it means, so renaming it as well would be a guess.

The field is protected, so subclasses might refer to batteryFlagB. I need to search the project for any remaining references before finishing, because the compiler will catch them but only if they're in the same build. Nothing else should change. A test should feed a 7-byte payload with distinct values and check that the fourth single byte ends up in firmwareRevision. It should also check that this value, not batteryFlagA, reaches matchesVersion, and that a reset puts it back to 0.